On the new client order screen, the tests do not check that each product row keeps its quantity box and Add to cart button hidden until tapped. They also do not check that quantities land on the right product. Tests should pin both, so a wrong-product cart line cannot slip through.

Today cartWithThreeJuices opens "newclientorder", taps "Mango Juice 500ml", then types into etQuantity and clicks btnAddToCart. Nothing checks that the box and button stay hidden before the tap. I add a check that the screen text contains neither "Add to cart" nor "Quantity" before the tap, and contains both after it. The stock test only checks the "Maximum stock available is 21.0" toast for an entry of 22.

If every row carries its own etQuantity and btnAddToCart, a lookup by id probably hits whichever one is visible. So the risky case is moving from one row to another. After the rejected mango entry, I tap Mango again to close it and then open "Salted Crisps 50g". I enter 30 (the rep holds 40) and open the cart. The cart must show the crisps and no Mango line, with "Total: 1,500.00". That proves the box belongs to the crisps row, the collapse works, and the rejected entry left nothing behind.